The shared dispatch method that every query, mutation, mapper and marshaller overrides has a name made of unusual non-ASCII characters. It cannot be typed, it is easy to mistake for another name, and it makes searching, reviewing and grepping for overrides painful. The method should get a readable ASCII name that says what it is for, used the same way across the interface and every implementation, including GetMySettingQuery and its nested classes. Behavior must not change; only the name should.

Right now GetMySettingQuery and its nested types each override a method whose name is two odd non-ASCII characters. The override in the anonymous operation-name object hands off to dispatchOperationName, Variables to dispatchVariables, the mapper classes to dispatchMySettingMapper, dispatchUserSettingsMapper and dispatchDataMapper, Data to dispatchData, and the top-level query to dispatchQuery. One dispatcher also falls back to super for unknown opcodes in its default branch. The name tells a reader nothing and is awkward to type, and that is the whole problem. Nothing about the logic is wrong.

I'm renaming it to dispatchCode, which matches what it does: it takes an int code and a varargs array and routes to a dispatcher. This is a method override, so I can't fix one file at a time. The interface that declares it, zzb, has to change along with every implementer in the same step. That means SendMessageMutation, DeleteAliasMutation, zzcuu, DataMarshaller and VariablesMarshaller, plus whatever else implements it. If I skip any of them, the @Override annotations fail to compile, which at least makes stragglers easy to find. In this file I also need to catch the super call in the default branch, not only the declarations. Adding a new method and keeping the old one as a delegate doesn't help, because nothing should keep referencing the unreadable name. Callers that invoke the method reflectively or by string probably need a look too.

The parameter names and dispatcher bodies stay as they are. The opcode arithmetic is untouched. A test should build GetMySettingQuery and call it through the public methods, such as name, variables, valueMap and the response mappers. It should confirm the results match what they were before the rename. It should also confirm an unknown opcode still reaches the parent's dispatchCode.